The viewer screens (event, transit, flight) fill each text field through BarcodeTextHelper.orPlaceholder: show the form's value, or a placeholder when the value is missing. The editor screens do the same kind of fallback through BarcodeTextHelper.firstNonEmpty. Two names for one idea make the helper harder to read and keep in step. The viewers should use the same fallback helper as the editors, with no change to what any screen displays. The helper names used elsewhere in the editors should also be made clearer and more consistent.

Today CompoundEvent.bindData sets each field with setTextWithComplementaryColor. The text comes from BarcodeTextHelper.orPlaceholder, given a leaf value from getForm2() and a placeholderText(...) string, which is not always the field's own id. The values are the issuer name, the seat, section and gate from getSeatInfo(), the time and date parsed from getDateTime().getStart(), the venue name, and the event name. The comments state the assumption that the intermediate getters return non-null and that only the leaf values can be missing. CompoundTransit and CompoundFlight follow the same pattern. ActivityEditorEvent already statically imports firstNonEmpty and uses it in refreshFormViews, to prefer the form's value over what is already in the edit text.

So the helper has two entry points for "take the first usable string of these two". The fix is to call firstNonEmpty in every viewer and drop orPlaceholder from the callers. I prefer this to the reverse rename. firstNonEmpty describes what the function does, and it doesn't assume the second argument is a placeholder. It is also already the name the editors use. Wrapping one function in the other would keep both names alive, which is the thing I want to remove.

The risk is any gap in semantics. Before I switch, I need to check in BarcodeTextHelper that firstNonEmpty treats null and the empty string the same way orPlaceholder does. parseTime and parseDate may produce an empty or null result for a missing start value. If firstNonEmpty also skips whitespace-only strings, or orPlaceholder only checked for null, the displayed text would change, and I have to reconcile that first. Argument order is the same in both cases: value first, fallback second.

Other parts of the project have to move together. CompoundTransit and CompoundFlight get the same substitution. In the event editor, applyAdapter, validateRequiredField and readOptionalField get clearer names. After that, orPlaceholder should have no callers left and can probably be removed from BarcodeTextHelper; I'll search for any remaining call sites. The inline comments in these viewers still say "reach orPlaceholder" and should be reworded at some point. Several fields take their placeholder from t_originGate, such as hour, date, venue and event name. Whether that is intended is a separate question that this rename doesn't touch.

A test should pin down the fallback on BarcodeTextHelper itself. A non-empty value is returned as is. Null gives the fallback. An empty string also gives the fallback. The result must match what orPlaceholder used to return in each of those cases. For the viewers, a form with a missing event name or gate should still display the placeholder text. A form with those values set should display the values.